DateUtil.transformExpireDateFromShowToSendDate crashes with a NullPointerException when given a card expiry string whose length is neither 5 nor 7. It should treat such input like any other unparseable expiry text: log the failure, and not crash the caller.

The method picks a SimpleDateFormat only when pText has length 5 (MM/yy, such as "12/13") or length 7. For any other length, sdf stays null and sdf.parse throws a NullPointerException. The catch only handles ParseException, so the NPE escapes to the caller. Malformed user input should go down the same path as a parse failure: log through Logger.e with the text and leave date as whatever it already is. That is probably null, but I still need to check the initialiser.

I could wrap everything in a catch for Exception, but that would hide real bugs. A separate early return would duplicate the error handling. So inside the try, when sdf is null, I throw a ParseException built from pText at offset 0, and it lands in the existing catch. I also update the comment above the length checks to match. A test should feed in inputs like "", "1/13" and "12/2013x", then assert that no exception is thrown and the returned value is the same as for an unparseable 5-character string.